Undeliverable errors in this observer still go through the old global reporting path, and null checks still use the old precondition helper. The rest of the internal package is moving to one reporting route. This observer should follow it, so every dropped error ends up in the same place.

Today the terminal-error path of ArCoreAvailabilityChecker uses RxPlugins.reportError in three cases: when there is no errorHandler (it wraps the throwable in NullPointerException2), when the handler fails (it wraps both throwables in a CompositeException), and when the observer is already disposed. The onComplete path also uses it when onCompleteTask throws. Fatal errors are already filtered through ErrorReporter.throwIfFatal, so the class splits its error handling across two utilities. The null check on th uses Preconditions.checkNotNull, while other classes are moving to Preconditions2. I am making a one-for-one swap to ErrorReporter.report and Preconditions2.checkNotNull. That keeps each branch's wrapping and the order of the throwIfFatal calls exactly as they are, which matches what is being done in LambdaDisposableObserver, ErrorDispatcher and the others.

The lazySet(Disposables.DISPOSED) and the getAndSet(null) cleanup of the holder stay as they are, so removal still happens at most once. I still need to check that no caller in this class relies on RxPlugins hooks being invoked. A test should install a capture on ErrorReporter and assert four things. A late error arrives as is. A missing handler yields a NullPointerException2. A throwing handler yields a CompositeException holding both errors. A throwing onCompleteTask is reported once.